The TTS response parsing code is hard to read and review. In the error-response parser, the raw response body is held in a variable called `returnCode`, which is misleading. The 8-byte binary frame header reader uses names like `len_val`, `pid_val`, `flag_val` and `start_val` that don't say which bits of the header each byte carries, and it is cluttered with casts that do nothing. The Content-Type lookup also goes through a needless `Object` and an unchecked cast. Please make this code say what it means. Parsing behaviour must stay exactly the same.

`readResponseHeader` reads 8 bytes from `source`. The high and low nibbles of byte 0 become the first two constructor arguments of `AiDubbingResponseHeader`. Bytes 1 and 2 are shifted left by 14 and by 6, and added to the top six bits of byte 3 (`flag_val >> 2`) to form one length value. The bottom two bits of byte 3 are the last constructor argument. Bytes 4–5 form a big-endian text start index, and bytes 6–7 form the current text length. The name `pid_val` hides the fact that byte 2 is simply the middle part of that length. Byte 3 carries both the low length bits and two flag bits, so `flag_val` only tells half the story. I'll rename them to `lengthHigh`, `lengthMid`, `lengthLowAndFlag` and `textStartIndex`. I'll also rename `returnCode` in `parseErrorResponse` to `bodyBytes`, since it is just the raw body that then gets decoded as UTF-8.

Several casts are redundant. Byte arithmetic is already promoted to int, so `(int)(bytes[0] >> 4 & 0xf)`, `(int)(bytes[0] & 0xf)`, `(int)(flag_val >> 2)` and `(int)(flag_val & 0x3)` all cast an int to int. The `(int)` on the two `long` shifts is still needed, and so is the `(int)textStartIndex` cast for the setter. I'll keep those. The `Content-Type` lookup stores `headerMap.get(...)` as an `Object` and casts it back to `List<String>`, even though the map is already typed `Map<String, List<String>>`. Calling `.get(0)` on the result of `requireNonNull` directly gives the same result. A missing header still raises `NullPointerException`, which is still caught, so `contentType` stays `""`. An empty list would throw out of bounds before and after the change alike. I'm not changing that here.

The bit maths needs care. `bytes[0] >> 4` sign-extends negative bytes, but the `& 0xf` mask discards that, so dropping the cast doesn't change the values. Every expression keeps its exact shifts and masks. Only names and redundant casts change. The log message text stays as it is, apart from using the renamed variable. I'm doing the same kind of tidy-up in `TtsEvent.toString`, where the builder is oddly named `appendField`.

A test should feed a known 8-byte header, including bytes with the high bit set, and check all four constructor values plus the text start index and text length. It should also check that a response with no Content-Type header yields an empty content type, and that a UTF-8 error body decodes unchanged.